The ad-setup code chooses a placement id by country, by installed store and by app store id, but it keeps that id in a variable called `_l`. Its comments also say "ad network id" and "store type", which do not match what the value is or the fields that are checked. The code should name the value and its inputs plainly so the override order is easy to follow when someone maintains it. Behaviour must not change.

At present `_l` first takes the country's index in `_adnet` through `IndexOf` on the upper-cased `countryCode`. It is then reused to hold the placement: 36 if the country is in the list (index >= 0) and 35 if not. It becomes 34 when `_appstore_installed(ba, 1)` is true, and 132 when `appStoreId == 3`. The result is passed to `_ha._setplacement` as a string. One letter that holds first an index and then a placement hides what the value is. The comments make it worse by calling it an "ad network id" and talking about a "store type" when the field that is checked is `appStoreId`.

My fix is to rename the local to `_placement` and reword both comments so they say "ad placement" and "app store id". The values, the `>= 0` test and the order of the overrides stay exactly as they are. I considered keeping the index in its own variable, but that would add code for no gain, so one descriptive name is enough. Other files are also getting clearer parameter names, such as `_language` in `_setlabels`. A test should pin down the four outcomes: a listed country gives 36, an unlisted one gives 35, an installed store gives 34, and app store id 3 gives 132 even when the other conditions also apply.